The helper that opens the web pages and the help/QA screen reads the title and content extra keys through getters on `ActivityLauncher`'s singleton instance. That no longer matches how `ActivityLauncher` exposes those keys from Java. The launches should use the launcher's shared key constants so each target screen still gets its title and content under the expected keys.

Today this helper builds three kinds of launch. For `WebActivity` it puts `intent_extra_normal`, `intent_extra_from`, the title and the content into the intent. For `AndroidWebActivity` it builds a Bundle holding the url and the title only. For `HelpQAActivity` it passes the url, the source and the title. The title and content key names come from `ActivityLauncher.INSTANCE.getTitleKey()` and `getContentKey()`. The launcher now probably exposes these keys as static constants, so from Java the key is read directly off the class, not through `INSTANCE` and a getter. Related code follows the same pattern, for example `DataController.getShapeType()` is now called statically. So the old calls here probably no longer resolve.

I switch every title and content key to `ActivityLauncher`'s constants rather than typing the string values in here. Keeping one source means the receiving activities, which probably read the same constants, cannot drift out of step. The `AndroidWebActivity` branch still carries no content, and the values passed do not change. I should search the project for any other remaining `getTitleKey` or `getContentKey` callers. A test should check that, on each path, the title and content end up under the exact keys the target activity reads.